The raffle tests repeat the same server plumbing in each test: raw JSON bodies for the raffle-info and join endpoints, parsing of the response, and separate helpers for "another sponsor's raffle" and "my raffle". Test bodies should read as short statements of intent so they are quicker to read and change.

In joinByTypedCode I build a raffle with otherRaffle("Club raffle", 3, 5, MUG). Then I check the player count by posting a hand-written JSON string to /spin/raffle-info as "x", reading the response as a JsonObject and taking "playerNum". The other raffle tests repeat the same pattern, and they pull the device id through AppUtils. I am moving that plumbing into the shared base class. A creation helper will take the owner, either "club" or me(hub), plus the title and the two numbers. An info(code, who) helper will return the parsed object. A join(who, code) helper will post the join request.

In this file the test needs two small edits. The creation call drops the prize argument, which presumably defaults to the mug in the base class. The count assertion uses the info helper. The outcome must stay the same: the title still shows, the join button still becomes disabled with the completed text, and the server still reports exactly one player for the code. The neighbouring tests and RaffleTestBase change along with this file.